The TSS LDAP connector hardcodes the number 8 as the cutoff between a mainframe password and a pass phrase, in both create and modify. The same rule is repeated elsewhere in the LDAP connectors. I want one shared, named limit so the rule reads clearly and stays consistent across connectors.

Today, in both the create and modify paths of TSSLDAPConnector, a String value of length 8 or less goes to ATTR_TSSPASSWORD, and anything longer goes to ATTR_TSSPASSPHRASE. In modify, that choice also decides which expiry flag gets set. The base LDAP connector repeats the same bare 8 for RACFLDAP's racfPassword versus pass phrase. It also scatters other magic numbers: 100 for the empty enumeration count, 1000 for the changed-object cache, and 5 for aggregation retries. A literal copied into several places can drift, and on its own it doesn't say what it means.

I'll replace each literal with a named constant, MAINFRAME_PWD_MAX_LENGTH for the password cutoff. Keeping it shared with the RACF code lets TSS and RACF follow a single rule. The comparison stays <=, so the value must remain 8. An 8-character value should still map to the password attribute, and a 9-character value to the pass phrase. A test should pin down that boundary for both create and modify, along with the matching expiry flag in modify. The String cast is not changed here.